The Google Play store bridge mishandles a Disable followed by a new Initialize. Once the store is disabled, the next app resume should report nothing. Today it tries to use a billing client that Disable has already cleared, which probably crashes. After Initialize runs again, each resume should report a pending purchase exactly once. Today the same purchase can be reported twice, because each initialization registers its own resume check. Games that toggle the store need resume handling that stays quiet while the store is off and reports each purchase once after it comes back.

Initialize builds a new BillingClient and calls startConnection with a new anonymous BillingClientStateListener. That listener has its own hasInitialized flag, which only guards against reconnects on the same client. Once both product queries finish, it sets hasInitialized and registers an activity lifecycle listener through PlatformHelper.Instance.AddIvoryActivityLifecycleListener. On OnActivityResumed, that listener checks both product types for purchased but not yet acknowledged purchases and reports them. Disable sets billingClient to null. Nothing unregisters the resume listener, so the next resume calls into a null client. A later Initialize makes a fresh state listener with hasInitialized false again, so it registers a second resume listener. Both then report the same purchases.

The resume listener is an inner class that reads the outer billingClient field. It does not capture a particular client. One listener per bridge is therefore enough: it automatically serves whatever client the latest Initialize built. So I add a bridge-level hasResumeListener flag, register only when it is false, and set it right after registering. I could move hasInitialized up to bridge level instead, but that would also suppress product fetches and the initialized callback for the new client, which must still run. Unregistering on Disable would also work, but I'm not sure PlatformHelper offers a removal method, so I'd need to check that first. A flag keeps the change local to this class.

OnActivityResumed also needs to return early when billingClient is null. That covers the gap between Disable and a new Initialize, but not the window where the new client exists but is not yet set up. In that window the field is non-null, so the null check does not cover it, and queries could run against a client that is not connected yet. I'll leave that for now. The Disable Javadoc should say that the resume check reports nothing while the client is null, and that Purchase, AcknowledgePurchase, ConsumePurchase and RestorePurchases still do not check for null. The comment on hasInitialized should stop claiming it prevents a second resume listener.

The test should extend the existing resume scenario. After the first purchase is reported, calling Disable and then pause/resume must leave OnPurchaseSuccessfulNative at one call, with no crash. Then Initialize again, buy a different product, reset the native call record, and pause/resume. That must produce exactly one report of the new product. Two reports would mean a duplicate listener, and none would mean the listener is not seeing the new client.